The delete actions on the activity's list screens (removing a "praise me" entry, a collection, a vote and a comment) still post to a hard-coded server address. Every other request is meant to follow the app's configured server base, so these four break or hit the wrong backend whenever the server changes. They should use the same configurable base as the rest of the app, so that switching servers takes effect everywhere at once.

Inside LeftSecondActivity, four delete paths each start a background Thread that calls HttpUtil.post with a full literal URL. The endpoints are user_deletePraiseMe, collection_delete, vote_delete and comment_delete, all under api/v1/ after a fixed host and a sodaPort/ path. Because that host is baked in, these calls ignore whatever base the project sets elsewhere. Changing environments leaves these deletes pointing at the old machine, while the list still drops the items locally through deletedata, deletedata3 and the rest.

The project already has Constants.TEST_URL_SERVER. I plan to use it as the prefix and keep only the relative "api/v1/..." part in each call. I could add a separate helper or a new constant just for these endpoints, but reusing the shared base is simpler and keeps one source of truth. I am assuming TEST_URL_SERVER ends with a slash and already includes the sodaPort/ segment. I still need to check its value to be sure, or every path breaks with a doubled or missing separator.

The params strings, the threading and the local list updates all stay as they are. Only the URL prefix changes. Other activities may hold similar literals and deserve a look, but this file's scope is these four calls. A test should check that each delete action posts to the configured base plus the matching api/v1 endpoint, with the same params as before.